The live seek bar's progress polling misbehaves when it is restarted. Each call to startProgress launches another polling thread, and unless stopProgress was called first, the old loop keeps running. Even then, a quick stop-and-start can let the old loop live on, so two loops fight over the bar. While the user is seeking with left and right, the polling can also overwrite the seek position mid-step, making the thumb jump back. Restarting should leave exactly one active poller, and a seek in progress should never be clobbered by playback position updates.

Right now startProgress sets isRun to true and starts a fresh thread on the shared runnable. That loop keeps going while isRun is true. The doc comment asks callers to call stopProgress before restarting, but nothing enforces it. If startProgress runs twice, both threads see isRun as true and both poll forever. If stopProgress is followed quickly by startProgress, the old thread may never see the false value, because isRun is set back to true before the thread checks it again. Since isRun is a plain field, the background thread is also not guaranteed to see the UI thread's writes at all.

The second problem is the seek path. seekRight and seekLeft run on the caller's thread. They set isSeeking and adjust l, then derive s and seekTime from it. The polling thread checks !isSeeking and then writes s, seekTime and l from the player. Nothing ties that check to those writes. A seek step can land between them, and the poller then overwrites the user's l with the playback position. hiddenPoint likewise reads seekTime while the poller may be writing it.

For restarts, I'll have startProgress store the thread it creates in a volatile field. The loop will continue only while isRun is set and that field is still its own thread. A later start then retires any earlier loop by itself, even if isRun never goes false in between, and stopProgress can stay as it is. Interrupting the old thread is another option, but the loop's sleep and its exit path would then have to handle interruption. Comparing identities is simpler and keeps the existing rule that the current iteration finishes. isRun becomes volatile so that stopProgress is seen promptly.

For the seek race, I'll lock on the view. The body of each poll runs inside synchronized(LiveSeekBar.this), and seekRight, seekLeft and hiddenPoint become synchronized methods. Then the isSeeking check and the writes to s and l happen together. postInvalidate stays outside the lock. One cost is that callback.getCurrentTime now runs while the lock is held. A callback that blocks on the thread calling the seek methods could stall, so the callers still need a look. The startProgress doc comment must drop the "call stopProgress first" rule, and the runnable's comment must say that a later startProgress also ends the loop.

A test should call startProgress twice without stopProgress and check that only the second thread keeps polling. It should also do a stop quickly followed by a start, with the same check. For seeking, it should call seekRight and confirm that l and seekTime stay at the seek value across poll cycles until hiddenPoint, and that hiddenPoint reports that value through getSeekTime.